In FileJobsTest, the three upload-then-fetch tests (image, script and CSV download) each repeat the same long expression. It posts to the upload endpoint as alice-session, parses the JSON reply and pulls out the file id. The repetition makes each test harder to read and means a change to the upload path or session would have to be made in three places. I'd like each test to state only what it uploads, with the shared upload-and-extract-id step written once. Test behaviour should stay exactly as it is.

Today uploadedImageLoadsBackByteForByte, uploadedScriptLoadsAsScript and uploadedFileDownloadsAsAttachmentWithItsInfo each inline the same call. It is HostClient.upload on "/abi/upload.do" with "alice-session", wrapped in json(...), followed by get("data").getAsString(). Only the file name, content type and bytes differ between them. The class already pulls the fetch side into a small static helper, fetch(action, fileId), which hard-codes the "/abi/" prefix and the alice session. The upload side deserves the same treatment, so the two helpers read alike.

I'll add a private static helper next to json and fetch. It takes fileName, contentType and content, and returns the id string. It throws Exception, like the other helpers, and the tests already declare throws Exception. I'm keeping the endpoint and session fixed inside the helper rather than making them parameters. All three callers use the same values, and fetch sets the precedent of hiding them. A more general helper that also took the URL or session would just push the repetition back into the tests. I also don't want to fold the fetch into the same helper. Each test checks a different action and its own headers, so the upload id is better returned on its own.

Nothing else needs to change. The helper does exactly what the inline expression did, so the assertions still cover the same things. That includes the PNG content type and bytes, the script content type starting with application/javascript and its bytes, and the CSV Content-Disposition value and bytes. Running the three tests and seeing them pass unchanged is the check that the refactor kept behaviour intact.